Cached result sets do not behave like real result sets. Every positioning call (first, last, absolute, relative, previous, beforeFirst, afterLast) does nothing or returns false. The position queries (isFirst, isLast, isBeforeFirst, isAfterLast) always return false, and getRow always returns 0. getObject with a type map returns null even when the row has a value. Separately, the DATA_TYPE values in cached metadata rows can disagree with what getTypeInfo reports for the same TYPE_NAME. Tools that scroll these results, or that compare types, get wrong answers. Standard JDBC behaviour is wanted.

Today most of the navigation surface of CachedResultSet is stubbed. isBeforeFirst, isAfterLast, isFirst, isLast, first, last, absolute, relative and previous all return false. beforeFirst and afterLast have empty bodies, and getRow returns 0. getObject(int, Map) returns null outright. The class already keeps its data in a `rows` list and tracks a `rowIndex`. I'll treat `rowIndex` as 1-based, with 0 meaning before the first row and rows.size() + 1 meaning after the last. I still need to confirm that next() advances it the same way, so the two stay consistent.

Rather than write each method separately, I'll make relative the single place that moves the cursor. It clamps rowIndex into [0, rows.size() + 1] and returns true only when the result lands on a real row. absolute turns its argument into a relative step. A negative value counts from the end, so -1 means rows.size(), and the method then moves by the difference from the current position. first, last and previous become absolute(1), absolute(-1) and relative(-1). An out-of-range absolute simply parks the cursor before the first row or after the last row, which matches the JDBC contract. getRow reports rowIndex, except after the last row, where it reports 0.

The position queries follow the JDBC rules for an empty set. isBeforeFirst, isAfterLast, isFirst and isLast all require rows.size() > 0, so an empty result reports false for every one of them. getObject with a map can ignore the map and delegate to getObject(columnIndex), because cached values are already materialised. Returning those values is better than returning null.

The DATA_TYPE mismatch needs a fix-up hook. The existing setOptions(int, int) is an empty method. I'll give it a new meaning: the first argument is the 0-based position of the type-name column and the second is the DATA_TYPE column. Because it now calls getMetaData().getTypeInfo() on the delegate, which is probably the DRDAConnection, it has to throw SQLException. From that call it builds a map from column 1 (TYPE_NAME) to column 2 (DATA_TYPE). It then rewrites each row's DATA_TYPE cell, but only when the row's trimmed type name is found in the map. A null name is looked up under a null key, which normally finds nothing. Rows with unknown names keep their original value. Every existing caller of setOptions still needs a look, both because the meaning of the arguments changes and because of the new checked exception.

Tests should cover several cases. First, absolute(0), absolute(-1) and out-of-range values on both sides. Second, that previous from the first row lands before the first row and returns false. Third, getRow after the last row. Fourth, every is* query on an empty set and on a one-row set. Fifth, that getObject with a map returns the same value as getObject. Finally, a metadata result whose padded TYPE_NAME gets the DATA_TYPE that getTypeInfo reports, while an unknown name is left untouched.